The passenger app's socket event service can crash or misbehave when a screen registers or unregisters an event listener while a socket event is being delivered on the socket's thread. Listener registration and event dispatch need to coexist without concurrent-modification failures or lost listeners.

Today `SocketEventService` keeps its listeners in a plain `mutableListOf<EventListener>()`. Screens add and remove listeners from their own lifecycle, probably on the main thread. Meanwhile the socket.io client's callbacks run on its own thread and iterate that list to dispatch events. An ArrayList is neither thread-safe nor safe to change during iteration. A removal mid-dispatch can throw ConcurrentModificationException on the socket thread, and unsynchronized adds can be lost or corrupt the backing array.

I'm switching the field to `CopyOnWriteArrayList`, with a comment explaining why. Every iteration then sees a stable snapshot, and writes are atomic. Listener changes are rare and dispatches are frequent, so copy-on-write fits better than wrapping every access in `synchronized` blocks. Locks would also risk holding a lock while calling out to screen code. There is one side effect: a listener removed during a dispatch may still receive that in-flight event. I'll check that the add and remove helpers work unchanged on the new type. A test should register and unregister listeners from one thread while events fire on another, and assert that nothing throws.